The class for the shared {"code", "msg", "data"} backend envelope carries the name ResponseData2. That name says nothing about its role and reads as a stray copy of ResponseData. Give it a clear name that says it is the base response. Every endpoint, caller and test should use that name.

Today the generic envelope is ResponseData2<T> in com.bravatro.playlet.bean. ResponseData<T> extends it and adds no member. Most RequestService methods return ResponseData2, and screens like this cash-record activity declare their withContext result as ResponseData2<ToCashListResponseBean>?. The only problem is the name. "2" suggests a second version of ResponseData, when ResponseData2 is in fact the parent. I rename the class to BaseResponse instead of merging the two. Merging would change the endpoints that declare ResponseData (getTime, cycleReward, checkAudit), and a rename keeps the behaviour as it is.

This is a plain rename with no change in logic. The class file moves. Then every import, type annotation, cast and generic argument has to follow: in RequestService, in this activity and the other to-cash screen, in the invite screens, in the watch-record coroutine, in the ResponseData superclass and its Javadoc, and in DrawFragmentTest. Fully qualified uses need a look too, since they have no import to flag. The existing tests should still compile and pass. DrawFragmentTest's getCode() check on withdraw pins down that the envelope still parses.